The CSV resource import misreads some files. A row whose trailing columns are empty gets joined with the following line, as if it had been broken by a faulty linebreak. Cells of the form key=value are not picked up as named properties. A file without an id@ header can reuse the id property left over from an earlier import. Rows should be read as written, and each import should stand on its own.

The import splits the header on ";" and, if any header starts with "id@", sets uniqueIdPropertyId; nothing clears it first. Because it is a field, an earlier run on the same importer can leave a value behind for a file without id@, so I reset it to null before scanning the headers. Also, when a data line splits into fewer elements than the header count, I keep appending the next line. Java's split drops trailing empty strings, so "a;b;;" counts two fields, not four, and complete rows with empty last columns get glued to the next row. Passing a limit of -1 keeps the empties so only truly short lines are merged.

The k=v check uses the regex "[^=]+=", which matches only text ending in "=" with no value, and then the inner "([^=]+)=(.+)" pattern can never match it. I require a non-empty value with "[^=]+=.+" so the two patterns agree. Tests should cover a row with trailing empty cells staying a single row, a real broken row still being merged, a "color=red" cell becoming property color, and a second import without id@ not using the previous id property.